Several generated Vue component and page classes have no top-level factory value that the runtime and other components can refer to. For example, the upload head-image component references GenComponentsImageIndexClass and GenComponentsUploadOssIndexClass in its components map, but no matching Class value exists for it, or for the home, workbench, test, class-save, time, student-type and form-input classes. References from parent components and page registration therefore cannot resolve, and the project probably fails to build. Each of these classes needs a matching factory.

Today GenComponentsUploadUpLoadHeadImage is a VueComponent subclass. Its companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and its components map already points at sibling values named with a "Class" suffix. Nothing in this file defines the equivalent value for this component, so a parent that registers it by that name has nothing to resolve. The fix is to follow the existing convention. I define a top-level val GenComponentsUploadUpLoadHeadImageClass built with CreateVueComponent. It takes the Java class, an options lambda returning VueComponentOptions that is populated from the companion fields, and a constructor lambda taking ComponentInternalInstance. This needs an import of VueComponentOptions.

The same pattern has to be applied across the other classes. Page subclasses such as GenPagesTest and GenPagesTeachClassSave are the edge case: their constructor lambda also takes a nullable renderer string and passes it through. Plain components take only the instance. The xSlider module gets its own file, and its options also set type and name. A build check should confirm that every name used in a components map now resolves, and that the options mirror the companion values exactly.